The settings test that triggers an APK download cleans up the downloaded file afterward but leaves behind the directory it was saved into. Under the test runner, that directory sits on the host machine's filesystem, so every run litters it. The test should leave no trace.

Right now the test in SettingActivityTest builds a File from the local_down_addr and apk_name string resources and deletes it once it has checked that the install intent carries the package-archive type. The app writes to what it treats as the device's /sdcard/ path, but in this test environment that path resolves on the host. Deleting only the file leaves the parent folder in place.

I'll keep the File in a local variable, delete it, then delete its parent directory. The order matters: File.delete on a directory only succeeds when the directory is empty, so the file has to go first. The same rule means that if the folder holds anything else, it stays put, so nothing unrelated gets wiped. A comment will note why host cleanup is needed at all. The rest of the test, the FAQ and QuestionActivity checks, stays as it is.